The background loaders in the gallery, home, schedule, standings, Twitter and player-search screens all report their outcome through a result map keyed by bare integers: 4 for data ready, 5 for not found, 6 for a parse error and 7 for a connection error. These numbers are written out by hand in every doInBackground and checked again in every onPostExecute. Nothing ties them together, so a typo or a later renumbering could quietly send a screen down the wrong branch. The statuses should have readable names defined once and shared by every screen, with no change in behaviour.

Each loader task builds a Map from Integer to its payload. In the gallery task every switch branch that fetches photos, whether through GalleryParser.parse or PhotoParser.parse, stores the array under key 4. NotFoundException, ParserException and ConnectionException store null under 5, 6 and 7. onPostExecute then checks containsKey(4) and reads the photos back from that key. HomeScreenActivity, TwitterActivity, StandingsActivity, ScheduleActivity and SearchableActivity use the same four values. ScheduleActivity also checks key 5 on its own, to show "No Games Scheduled." The trouble is that the meaning of each number lives only in the reader's head and in scattered comments that say "key 4".

I'll give the four codes named int constants in a shared Params class under com.garlavo.android.nhl.staticdata and import it in each activity. Each constant must keep exactly its current value (4, 5, 6, 7), so that every put and every containsKey/get pair still agrees. I'm not turning them into an enum or a result wrapper class. That would change the Map<Integer, ...> signatures of every AsyncTask, which is much more churn than a naming fix needs. Plain constants also autobox to the same Integer keys the maps already hold. If Params already exists with other contents, the new names must not clash with anything there. That still needs a look.

Edge cases are unchanged. The gallery's default branch still returns null instead of a map. A null or empty photo array stored under the data-ready key still takes the success branch first, and the inner length check handles it. The comments in the other screens that still say "key 4" or "keys 5, 6 and 7" stay accurate as long as the values are kept, though they could later be reworded to use the names.

Every screen has to switch in the same change. That includes any loader in the files I haven't listed that still uses raw 4 to 7, because half a migration would hide the same risk. A test should assert the four constant values. It should also check, for at least one task, that each exception type produces a map with only the expected status key and that a successful parse yields the data-ready key.